On the withdrawal screen, the per-mille fee mode (opType "1") is broken. Opening the screen in this mode can crash before the user types anything. When it does compute, the fee shown is effectively always the minimum fee, however large the amount. Some amounts can also throw instead of showing a fee. Users need the fee to be a share of the entered amount, rounded to two decimals and held between the configured minimum and maximum. That includes showing the minimum when the field is still empty.

When the screen fills in the bank and balance, it calls calculateFee right away. At that point no text has been entered, so outNumber is still null. In the opType "1" branch, new BigDecimal(outNumber) then throws. I will start outNumber at "0" just before that first call. The initial fee then works out to zero per mille, and the clamp raises it to minFee. I prefer this to null-guarding inside calculateFee because the later text-watcher path probably sets outNumber anyway, and "0" is the honest starting amount. I still need to check how the watcher handles a cleared field.

The clamp in getFee compares with the wrong thresholds. compareTo returns only -1, 0 or 1, so min > 1 is never true. Because min <= 1 always matches first, the maxFee branch is never reached and the result is always minFee. I will compare against 0 instead. A fee strictly between the bounds is kept. A fee at or below minFee becomes minFee, and anything at or above maxFee becomes maxFee. When the fee equals a bound, clamping to that bound gives the same value, so the edges are fine.

Once the fee is actually kept, setScale(2) with no rounding mode can throw ArithmeticException. That happens when amount times txnFee over 1000 has more than two decimals. I will round half up to fen.

A test should use txnFee 6, minFee 1 and maxFee 5. It should pin "1.00" before any input, "1.50" for 250.25 (1.5015 rounded down at the third decimal), and "5.00" for 1000.